In the DDC470 HVAC CO2 ventilation control screen, tapping a button before the background service is bound makes the controller lookup run against an unbound service. Buttons should keep working when no service is bound, and the invalid-controller toast should appear only when a bound service cannot find the controller.

In the click handler, after the early return at the top, the code reads the button id and then always calls service.findController(converterId, controllerId). If that returns null, it shows the invalid_controller toast and returns. This happens before the switch, so it blocks every button, including ones that only open a dialog. The call ignores serviceBound. Before binding finishes, service is probably null or stale, so the tap either fails or shows the toast for a controller that is actually fine.

The fix is to guard the lookup: call findController only when serviceBound is true, otherwise leave dataPoint null, and show the toast only when the service is bound and the lookup returns null. I prefer this to returning early whenever the service is unbound, because dialog-only buttons should still work. Since dataPoint can now be null with no toast, I still need to check that the CO2 and fan proportion branches, which read their live bounds from it, handle null. Tests should cover an unbound tap that opens a dialog, and a bound tap with an unknown controller that shows the toast.